The Robolectric test for the club's topic list covers only opening the screen by its scheme and seeing the club's head and its first topics from the local test server. The rest of the screen has no coverage. Nothing checks that the essence tab and the ask tab each load and show only their own topics. Nothing checks that a logged-in user's follow and unfollow of the club change the button text and actually reach that user's favourites on the server. Please extend the test so these paths are covered and regressions in tab filtering or following get caught.

The test class today has one scenario. It opens the topic list through the scheme, waits for "速腾 1.5T 三万公里保养记录" to show up anywhere in the decor view, and checks that the club name reads "速腾论坛". It also has a recursive hasText helper. Every new scenario also needs the screen opened on club 442 and the first topic loaded, so I'll pull that into an open() helper. It builds the ACTION_VIEW intent for bbsid=442&bbstype=c, runs the activity through setup and visible, and idles until the first topic appears. Both new tests can then start from a populated screen.

For the tabs, searching the whole decor view would prove nothing. The ViewPager keeps neighbouring pages alive, so text from the default tab would still count as found. I'll look up the fragment by type in the support fragment manager and search only its view. If the fragment or its view doesn't exist yet, the helper returns an empty View, so idleUntil keeps polling and doesn't throw. I switch the AHViewPager with setCurrentItem. I believe the essence fragment (TopicListJingFragment) sits at index 1 and TopicAskFragment at 3, but the adapter order still needs a check. Each tab gets a positive check on a topic it should show. It also gets a negative check on a topic that belongs elsewhere. The essence tab must not show the mileage topic "速腾油耗实测：市区 7.8L", and the ask tab must not show the essence topic. Without those negative checks, an implementation that ignored the filter would still pass.

Following needs a logged-in user. UserHelper.setUser with user 5 and token "token-user5" is the obvious hook. I reset it to null in a finally block so a failed assertion can't leak a login into other tests that share the process. Clicking layout_collect_status should flip tv_topic_list_club_collect_status from "关注" to "已关注" at once. That suggests an optimistic UI update, so I assert it right away. Whether the server saw the request is a separate question. For that I'll read the test server's "favorites" collection and look for a record with memberid 5, typeid 4, and contentid 442. I'm assuming typeid 4 is the club favourite type the request sends, and that should be confirmed against the request code. The server call is asynchronous, so that check goes inside idleUntil too.

Unfollowing opens a confirmation dialog rather than acting directly. I'll take ShadowDialog.getLatestDialog() and walk its decor view for the TextView reading "取消关注". The click listener is probably on that text's parent row, not the label itself, so I'll click the parent. This is a guess about the dialog layout and worth checking. After the click the label should be back to "关注", and the favourite record should disappear. That also proves the delete reaches the server, not just the UI.

This needs a general find helper that returns the matching view, not just a boolean like hasText. The test also needs imports for Fragment, AHViewPager, both fragment classes, User, UserHelper, Gson's JsonObject, ShadowDialog and assertFalse. The class comment should list the new coverage as well: the essence and ask tabs, and following and unfollowing the club.

The outcome I want pinned down is this. Each tab shows its own slice of the club's topics and not the others. The follow button text tracks the state immediately. The favourite record for member 5 and club 442 is created on follow and removed on unfollow after confirmation.